A value passed to addParam on a post request is kept as given, a list or a map included, and turns into its JSON text only when the multipart body is built. Until then the request's stored parameters do not match what will be sent. A parameter should hold its sent form from the moment it is added: text as it is, a list or object as its JSON, a null left out.

Today addParam puts the raw value into params and calls refresh(). The conversion happens later, in the loop that builds the multipart entity. That loop skips a null, sends a File as a FileBody, and sends anything else as a StringBody of either the String itself or toJsonValue of the object. So during refresh() and anything else that reads params before the build, a list or object is still a Java object, not the JSON text that goes out. I want to convert in addParam instead: keep a String as it is, otherwise store toJsonValue(value). The build loop then only has to handle a File, skip a null, and send the stored value's toString().

Two edge cases need a look at toJsonValue. A File now goes through it when it is added, so it has to come back as the same File, or the instanceof File branch never fires and uploads break. A null also goes through it, and has to come back as null so the "else if (obj != null)" check still leaves it out. I'm also tidying the wrapping of the Logger.error call while I'm here. A test should pin down these cases: a list parameter is stored and sent as its JSON text, a String stays unquoted, a File still goes as a file part, and a null parameter adds no part.